The next-payment fetch handler extends an unclearly named base class and overrides three methods all called `a`, with headers typed as an opaque `e_2` array. You cannot tell which override handles success and which handles each kind of failure. It should read as a normal loopj `JsonHttpResponseHandler`, with named success and failure callbacks and the standard header type. The logging and payment-notification behaviour must stay the same.

Today `NextPaymentHandler` extends `com.a.a.a.k` and overrides three overloads of `a`. One takes a string response and a throwable, one takes a throwable and a JSON error object, and one takes a JSON object. By their bodies, the first two are failure paths that log under "mhd-Fetch_NxtPay-Err-0" and "-Err-1". The third is the success path: it stamps `NextPay_dtLastNotify` and checks `reqStatus` against `ReqStatus.statusOk`. I want to extend `com.loopj.android.http.JsonHttpResponseHandler` directly, rename the overrides to `onFailure`, `onFailure` and `onSuccess`, and use `cz.msebera.android.httpclient.Header`. I am keeping the bodies exactly as they are. Putting a wrapper or alias in front of the old names would only add another layer, so I am not doing that.

The `@Override` annotations are what make this safe. If a signature does not match the library exactly, the build fails instead of the callback silently never firing. `ScheduleImageCallback` and `RecordsResponseHandler` have the same pattern, so I am changing them the same way, along with the `AppHelper` method names that `RecordsResponseHandler` calls. A test should check three things: a JSON-object success reaches `onSuccess` and updates the timestamp, a string failure hits the Err-0 log, and a JSON failure hits the Err-1 log. It should also cover a null `errorResponse`.